The header and doc comments of the subscription details screen's helper files keep saying a piece is "not in the first commit" or was "written from that caller". That is history, not a description of the code, and it dates quickly and misleads readers. The comments should just say what each piece is and who calls it.

The file header says these are the bars and the cancel dialog of the subscription details screen, used by app.ui.helpers.UiHelpersKt.SubscriptionScreen. It then adds that they were not in the first commit and were written from that caller. The KDoc above the primary action also calls a click "the first commit's cancel click". Neither remark tells a reader what the code does. The same wording runs through the sibling files for pricing, state, purchase, dialogs, utils, formatting and the effect handling. So I am trimming all of them the same way, not rewording each one on its own terms.

Here I shorten the header to one line that ends at the caller reference. In the KDoc I keep the real content: the action shows while showPrimaryAction is set, is labelled primaryActionLabel, and a click goes to the subscription's cancel page when it names one, else sends the cancel action for its id to onAction. I only drop "the first commit's". This is comment-only work, so behaviour does not change. No test is needed beyond the build still compiling.